The Router, like several other classes, imports Timber under a meaningless alias such as a_2 or a. Logging calls read as a_2.tag(...).d(...), which is hard to follow and search for. Logging should use the plain Timber name, with behaviour unchanged.

In Router, Timber is imported under the alias a_2. The `routes` flow logs each OneTimeEvent in `onEach`, and `dispatch` logs each route. Both use a_2.tag("Router").d(Objects.toString(...)). The alias adds nothing. It is unclear why it exists, and it hides which logger is being called. A search for Timber usages also misses these calls. The fix is to import timber.log.Timber directly and call Timber.tag("Router").d(...). The tag, message and order stay exactly as they are.

I could rename the alias to something more readable, but any alias is pointless when Timber is not clashing with another name here. The same cleanup belongs in the other files using these aliases: CountrySelectionListFragment with `a`, and ContentfulModule and AllTilesViewModel with `a_2`. Beyond these, other files may still use aliases and need a look. No behaviour changes, so the existing tests only need to compile and pass.